The storage API's object put methods (put, putSecure, putWithBackup) only accept types that implement Stringifiable. Callers cannot store plain values such as a String or Integer through them. These methods should accept any class, so simple values and objects go through one call and can be read back after a restart.

Today StorageApi declares put, putSecure and putWithBackup with the bound T extends Stringifiable. A caller holding a String or an Integer cannot call put(String.class, ...) and has to pick a separate typed method instead. I am dropping the bound in the interface, which is a source-compatible widening: existing Stringifiable callers still compile, and implementers must change their signatures to match. StorageManager is the implementer that needs this.

Dropping the bound is only safe if the implementation can persist a non-Stringifiable value. In StorageManager, put and putSecure should check TypeUtils.isSimpleType(clazz). If it is true, they write the value through the existing write path with the secure flag. Otherwise they fall back to storeObject as they do now. putWithBackup goes straight to storeObject, so I still need to check whether storeObject copes with a simple type; probably it does not. A test should write a String, an Integer and a StringMap, then build a fresh instance after the writer has flushed and confirm all of them read back. It should also confirm that a secure value does not appear in plain text on disk, and that a backed-up value survives deletion of its file.